The account-creation view model keeps the entered password in a property called `email`. Its password length check is also named after email. Comments have to explain that "email" here means the password, and the fragment ends up writing the confirm-password field into `viewModel.email`. That makes it easy to mix up the password with the real account address, which is `result.email`, when registering. The property holding the configured maximum email length is named as a minimum too. I want these members named for what they actually hold and check, with no change to what the form validates or sends.

Right now `CreateEmailPasswordVM.email` holds the password. The fragment fills it from `confirmPasswordInputLayout`. `isEmailLengthValid()` compares `email.length` against `textFieldMinLength` and sets `passwordState`, never `emailState`. `register` passes `email.toCharArray()` as `password` while sending `result?.email` as the address. Every one of these spots needs a comment saying the name is wrong. Separately, `emailMinLength` returns `configurator.getEmailMaxLength()`. The code works, but the names invite the next change to send the wrong string or drive the wrong field state.

I'll rename the property to `password`, the check to `isPasswordLengthValid()`, and the length property to `emailMaxLength`, then update the comments to match. One alternative would be to keep `email` and just add more comments, but that is the habit that caused the confusion. Another would be to fold the length check into `validateEmail`, but that would change how the two results are combined in the fragment. Both checks are meant to run before the results are ANDed, so I keep them as separate calls. `getEmailMin()` stays as the public accessor, because callers outside this class probably use it. It still returns the max-length value under a "min" name. That mismatch needs its own look rather than being hidden in a rename.

Behaviour must not move. The check still uses `>=` against `textFieldMinLength`, and the DEFAULT-then-ERROR state sequence stays in place. `register` still sends the same string as the password. In the fragment, the assignment becomes `viewModel.password` and the call becomes `isPasswordLengthValid()`. The trimmed `email` local there is the real address and stays as it is. I still need to search the rest of the project, such as data-binding layouts, other fragments and tests, for any references to the old names. Kotlin will catch code references, but XML binding expressions may only fail at build time.

A test should pin the behaviour down. Setting `password` to a string one shorter than `textFieldMinLength` should give false and `passwordState` ERROR. A string of exactly that length should give true and COMPLETED. `emailState` should stay untouched in both cases. `register` should pass `password`'s characters, not the email, as the password argument.